Across the app, calls to ZandoJiToast.shows pass the toast duration as a bare number, 1 in PublishJokeActivity and the other publish screens, 0 in places such as the hot-net and hot-review lists. A reader cannot tell from the call what duration is meant without knowing Android's internal values, and a stray digit would slip by unnoticed. The calls should state their intent by using Android's own named toast durations, so the code reads clearly and stays tied to the platform's meaning. What each message says and how long it stays on screen must not change.

In PublishJokeActivity every feedback message goes through ZandoJiToast.shows(context, text, 1). That covers the publish-success message, the server's result description on failure, the network error and slow-network messages from both upload callbacks, and the two checks in publish() for no connection and empty content. The trailing 1 is a magic number. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal almost certainly means "long". The same pattern appears in PublishVideoActivity, HotNetHallActivity, HotReviewActivity, DiscoverDataHolder and probably more places.

The cause is simply that nobody used the platform constants. A reader has to know the Toast internals to tell what 1 or 0 means. I want to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the numeric values are the same, nothing changes at runtime. The long publish-screen messages stay long, and the short list messages in the hot-net and hot-review screens stay short. I need to map each value carefully rather than turning everything into LENGTH_LONG, since the list screens really do pass 0.

ZandoJiToast itself offers an alternative: I could add named constants there, or change shows to take an enum or a boolean. I'm not doing that. It would add a second vocabulary for something Android already names, and it would force a change to the helper's signature and every caller at the same moment. I haven't checked whether shows passes the argument straight to Toast.makeText or interprets it itself. If it does its own branching, for example treating any nonzero value as long, the constants still produce the same behaviour because the values don't change. I'll look at the helper to confirm, but nothing here depends on it.

This file needs an import of android.widget.Toast. So does every other file touched, and the other activities and holders need the same import alongside their edits. After the edits I'll search the project for remaining calls to ZandoJiToast.shows that end in a bare integer. That way the convention is applied everywhere, not just in the files I happened to open. Calls whose message is built dynamically, such as HintUtil.hintLanguage(...) in the video screen, take the same treatment. Only the final argument changes.

There is little behaviour to test because the values are identical. If anything, a check could confirm that ZandoJiToast.shows produces a Toast with duration LENGTH_LONG when called from the publish flow. In practice a build plus a quick manual pass is enough. On that pass I'd trigger the empty-content warning and the no-network warning in PublishJokeActivity and see that they show for the same time as before.